Network calls are issued through differently named activity fields and methods (requestQueue, requestSender, requestManager.sendRequest), and response callbacks override onJsonResponse. The request API is being unified into one manager and one parse hook, so the grab-question card must use the unified names and keep working.

Right now submitGrab in the question pool card sends its FullUrlRequest through getBaseActivity().requestQueue, and its anonymous ResponseCallback overrides onJsonResponse to store response.optInt("qid") into a field that onResponse later reads. A missing qid yields 0, which onResponse treats as no chat to open. Other screens reach the same plumbing as requestSender or requestManager.sendRequest. Since the shared request layer is being consolidated on a single requestManager.send and an onParse hook, this file has to follow along, or it probably stops compiling. If a stale onJsonResponse override somehow still compiled, it would silently never be called.

I'm going to rename the field access to requestManager and the override to onParse. The super call and the qid assignment stay as they are. I'll also update the field comment that names the hook. The sibling cards, fragments and submit activities need the same rename. A test should confirm that a response carrying qid opens the chat and that one without qid leaves qid at 0.